When a customer opens the new card link sheet, nothing says which fields the link should start with. The sheet needs a default selection, namely the usual public fields, so that a new link begins with a sensible set. Each caller should not have to rebuild that set on its own.

CardShareDefaults already holds PUBLIC_FIELD_KEYS, a subset of the FIELDS keys: name, headline, photo, skills, verified and portfolio. It also holds isActive for share rows. The new-link dialog keeps an `option` state and passes it to ShareCardSheet, but nothing names what that selection starts as. I want one place that answers "what does a fresh link show". I add `defaultOption` as a getter that returns PUBLIC_FIELD_KEYS rather than a copy. That way the two cannot drift apart, and a later change to the public set changes the starting selection too.

The file also needs the `getString` import from alumni.ui2, alongside the repository's move to reading request fields by that name. Whatever initialises the dialog's `option` state probably has to read `defaultOption`, and I still need to check where that state is created. A test should pin down that `defaultOption` equals PUBLIC_FIELD_KEYS and that every key in it is a key in FIELDS.